Once an HTTP client connection has been closed, it cannot send requests again, because its stopped executor stays in place. Also, users that register while close notifications are being delivered get dropped without ever being told. A closed connection should be reusable, and late-registering users should keep their registration.

When the connection is torn down, the code calls stop() on requestExecutor and interrupts executorThread, but both fields keep pointing at those dead objects. The stopped executor cannot be restarted, so any later request on the same connection probably queues into an executor that never runs. I plan to null executorThread and build a new HttpClientRequestExecutor from target's server, port and protocol. That way, whatever code starts the thread will see it missing and start a fresh one. The code that starts the executor thread still needs a check that it really tests for null.

In the close notification path, the loop walks a snapshot userArray and then calls users.clear() without holding userLock. A user added during the callbacks gets wiped out. I will remove only the snapshot's users with Arrays.asList, and do it under userLock. A test should check two things: a request after a close actually runs, and a user that registers inside networkConnectionCloseEvent stays registered.